The image-loading code in the translation history detail fragment calls Glide through opaque method names such as `.j(...)` and `.A0(...)`. These are hard to read, and they break when the library's public API is used. The code should use Glide's named error-placeholder and listener calls so its intent is clear and it compiles against the real API.

In ThDetailFragment, two spots build a RequestOptions with `.j(R.drawable.detail_default_img)`. One is the origin image loaded into img2 via ImageLoader. The other is the translate-file load. That second load also attaches a RequestListener<Drawable> through `.A0(...)`. Judging by the arguments, `.j` sets the fallback drawable shown when a load fails, which is Glide's `error(int)`. `.A0` takes a RequestListener on a RequestBuilder, which matches `listener(...)`. I'll swap in those public names and leave behaviour untouched. The drawable, the listener body and the onImgReady contract on both success and failure all stay the same.

I won't wrap these in a helper or pull the options into a shared constant. Renaming keeps the change minimal and easy to review. Other files that use similar unclear Glide calls probably need the same treatment, and I should grep for them. A test should check two things. A failed load of a bad origin_file shows detail_default_img. The listener still fires onImgReady for both a good and a bad translate_file.